The cart-menu tests, along with the upgrade and garage tests, each keep their own private copies of the same helpers: spawning a cart with /freecart spawn and finding it, turning a player to face a cart, firing an inventory click, reading the open window's title or a top-inventory slot, and building plugin keys. The copies have already drifted apart in small ways, and each test file carries a long block of Bukkit event imports. I want these helpers kept in one shared place so the tests read as player actions and future tests stop copying the boilerplate.

The cart-menu test class defines its own spawnCart, look, two click overloads and title. spawnCart runs "freecart spawn" and returns the first minecart that was not already in the world. look points the player at the cart's location raised by 0.35. click fires an InventoryClickEvent on the open view as a CONTAINER slot with PICKUP_ALL and returns the event. The upgrade test has nearly the same spawnCart and look, a void click, and a slot reader. The garage test has its own static type and click. Sneak-clicking a cart is written out as a raw PlayerInteractEntityEvent with EquipmentSlot.HAND. Keys are built with new NamespacedKey(host.plugin, ...) wherever they are needed.

The problem is duplication. The copies differ only by accident: one click returns the event and another does not, one file calls it look and another keeps a slot helper under a different name. TestHost is already the shared fixture every test starts from, and it already offers static helpers such as last. The natural home for these helpers is therefore TestHost. The ones that need the running host, such as spawnCart, key, type and carts, go on as instance methods. The ones that only touch the player, such as click, lookAt, rightClick, title and top, become statics that each test imports. I prefer this over a shared abstract test base class, because the tests already pass host around explicitly and a static import is lighter than inheritance.

In this class, spawnCart becomes host.spawnCart and look becomes lookAt. The sneak-interact becomes rightClick. NamespacedKey construction becomes host.key, and the lore helper reads through top(player, slot). The start setting that turns off garage upgrades is repeated across tests and its meaning is not obvious, so it becomes a named constant, NO_GARAGE_LOCKS, holding the same key and false value. Throughout the file, a command to open "freecart gui <name>" is followed by one or more clicks. I am adding a small private openMenuAndClick that takes varargs slots. The sequences of open, click 14, click 10 then collapse to one line each without changing which clicks run.

There are edge cases in keeping behaviour identical. The shared click must still use SlotType.CONTAINER and PICKUP_ALL, and it must keep a ClickType overload, because this file still imports ClickType. It should return the event, which the old version here did. lookAt has to keep the 0.35 offset, or the looking-based checks for Eve and Steve could change outcome. spawnCart has to keep diffing against the player's own world, and fail when no cart appears. Some clicks stay outside the helper: those after a tick, and the one after reopening on a removed cart. Those are left as separate calls, because openMenuAndClick clicks straight away with no tick in between.

Alongside this, UpgradeJobsTest and GarageJobsTest drop their copies and use the same static imports. UpgradeJobsTest switches to host.spawnCart, and GarageJobsTest picks up the shared type and useOnBlock. With the helpers gone, the unused imports go too: Bukkit, Location, NamespacedKey, the inventory event types, PlayerInteractEntityEvent and EquipmentSlot. Other test files that copied these helpers probably need the same treatment, and I still need to check them.

No new assertion is needed, since this is a test refactor. What pins it down is that every existing test keeps passing with unchanged expectations. That covers the button maps, the titles, the ownership transfer messages, the pick-up item key, and the refusal messages for Eve. Any drift in the shared helpers would show up there.